On the catalog screen, each destination card shows its flag and name, but the "от … " starting price line does not appear, for example for a destination priced at 390. Users should see the starting price on every card when browsing destinations, so they can compare plans without opening each one.

Right now `productCard` builds the card by hand. It makes a clickable row, draws the flag, then a weighted column that calls `DestinationLambda` kind 19 for the name and `ScreenLambda` kind 14 with `true` for the second line. `ComposeLambda` kind 9 already composes this same destination card from a `Destination` and a `PlanTextFormatter`. Keeping a second copy here is probably why the two drifted apart, and the price text never reaches the screen. Rather than patch the copy, I'll have the row's content call `ComposeLambda(destination, formatter, 9).e` with `ComposeScope.INSTANCE`. That leaves one definition of the card's layout. I also drop the row's 12f spacing argument and leave spacing to that lambda.

That composition probably goes through `Checks.a`, which today casts every slot to a two-argument function. A `ScreenLambda` kind 14 slot needs a Boolean first. So `Checks.a` has to pass `true` to `rc1` slots and keep calling the others as before. The startup test should assert that some text starts with "[от " and contains "390", next to the existing "[Türkiye]" check.